An adapter view's empty state misbehaves. When it switches from loading to retry, the loading text and spinner stay on screen and the retry image may not appear. Also, removing the empty view leaves it attached, because the lookup targets the wrong view. Retry should display cleanly and removal should actually take the view away.

In removeEmptyView the view to remove is read with adapterView.getTag(target). The very next statement clears the tag on the parent ViewGroup, which suggests the empty view is stored on the parent, not on the adapter view. That probably means the lookup returns null or an unrelated object, and removeView does nothing. I'll read the tag from the parent so the lookup matches where the tag is cleared. I still need to check the code that adds the view, to confirm it sets the tag on the parent.

Both state-switching methods handle EMPTY_RETRY by only setting the load_retry image and the text. If the previous state was loading, tv_progress is still showing, and iv may have been hidden. I'll hide tv_progress and make iv visible in each EMPTY_RETRY branch, matching what the other branches probably already do. A test should move from loading to retry and check that only the image and text show. It should also check that after removal the parent no longer holds the empty view.